A match can only count as voted when we know which team the user picked. Some sources report only that the user voted, plus each team's vote share, without naming the team. Those matches should still show as voted, and the per-team percentages should be kept for display.

Right now `MatchInfo.isVoted()` returns true only when `mVotedTeamId` is non-null and non-empty. So a match whose data says "already voted" but gives no team id reads as not voted, and the UI would probably offer the vote again. Nothing stores the team A/B vote percentages either. I'll add a `mVoted` flag with a setter and make `isVoted()` true when either the flag is set or a team id is present. That keeps the old behaviour for callers that only set the team id. I'm not replacing the id check with the flag, because existing code paths that only call the team id setter would break.

I'll also add `mPercentTeamA` and `mPercentTeamB` with setters. Parsing code elsewhere still has to call these setters. Any copy or parcel logic in this class probably needs to carry the new fields too, so I should check that. Tests should cover three cases: flag only, id only, and neither, where an empty string id must still count as not voted.